In RTL locales the reservations pager works out which page backs the current tab by mirroring the index itself, duplicating the logic the reversible pager base uses when it renders pages. If the two calculations drift apart, the toolbar's scroll behaviour follows the wrong list. The wanted outcome is one shared definition of the mirrored position, used both for rendering and for toolbar handling.

Today `applyToolbarForPage` in `BaseReservationsPagerAdapter` looks up the displayed page by computing `getCount() - currentPage - 1` whenever `DeviceUtils.isRtlLocale()` is true, and `currentPage` otherwise. It then passes `pages.get(page)` to `ListUtils.isScrollable` to decide whether the toolbar scrolls. `ReversiblePagerAdapter.instantiateItem` makes exactly the same mirroring call inline before calling `createItem`. The formulas agree now, but they are two copies. A later change to the mirroring in the base class would quietly break the toolbar lookup in RTL.

I'll move the calculation into a protected final helper on the base adapter. `instantiateItem` and `applyToolbarForPage` will both call it, and the `DeviceUtils` import drops out here. Making it final keeps subclasses from redefining the mapping separately for rendering and for lookup. A test should pin down that in RTL with several pages, the list checked for scrollability is the one rendered at that position. It should also pin down that the LTR mapping stays the identity.